The clipboard card keeps the list of captured clipboard texts in a public field named `items2`. The name says nothing about what the list holds and suggests a second list that does not exist. That makes the card harder to read next to the clipboard viewer activity, which holds the same list under a clear name. Please give the field a descriptive name that matches the activity's name for the same data. Update every use and related comment in the card. Behaviour should not change at all: the same counts, summaries and visibility changes should appear.

The card stores the clipboard entries in a public `List<CharSequence>` field called `items2`, initialised to an empty `ArrayList`. Several places read it. `refresh` uses its size for the summary and size text. `prepareLaunch` assigns the list by reference to the static `ShowClipBoardActivity.clipTexts`. `runTask` replaces it from `getClipboardItems()` on the UI thread and then applies the same size-based display logic. The problem is purely the name. `items2` is opaque, and at the hand-off in `prepareLaunch` the data changes name to `clipTexts`, so a reader has to check that these are the same thing.

I will rename the field to `clipTexts` to match the activity's static field. I am not taking the other route of renaming the activity's field, because that would touch another class for no gain. Inside `prepareLaunch`, the unqualified `clipTexts` then resolves to the instance field, and the static one stays qualified as `ShowClipBoardActivity.clipTexts`, so there is no ambiguity. I also update the comment in `runTask` that mentions the old name, so it still explains that a failed read keeps the previous list.

Because the field is public, I still need to check whether anything outside this class reads or writes `items2`. Any such use has to change at the same time or the build breaks. Probably nothing does, but a project-wide search settles it. The null checks, the count versus size of 1, and the reference hand-off all stay exactly as they are. A test that fits would fill the clipboard with a few entries and run the task. It should check that the size text shows that count and that the activity's list is the same instance as the card's list.